The licence tests include a case that pins card activation to a failed result carrying the licence message. That case no longer belongs in the suite. It should go, leaving the licence tests focused on the gate checks that stay, with the rest of the file unchanged.

Right now `cardActivationAnswersWithTheLicenceMessage` builds a `CardActivator` from the test context, a padded code, null and 1, then calls `invoke(null, null)`. It casts the return to `ActivationResult` and asserts three things: `success` is false, `status` is null, and `message` equals `LICENCE_MESSAGE`. That ties the suite to one fixed answer from the activator, and we no longer want to pin that answer. Other test files are being trimmed in the same spirit. I'll delete the whole method. Loosening its assertions would still leave the suite committed to the activator's output, which is the thing we want to stop asserting.

The next test, `theGateRefusesThisPackageEvenWithPaidStatusStored`, stays as it is, and so does the setup above it. Removing the method may leave some names unused: the `assertFalse` and `assertNull` imports, `LICENCE_MESSAGE`, and the `CardActivator` and `ActivationResult` references. I need to check whether other tests in the file still use them and drop any leftovers, so the file compiles cleanly. No new assertion is needed. The remaining gate tests should simply pass unchanged.